Analytics calls in BernerViewPagerFragment pass raw integer literals as resource IDs for the slider tracking event. These numbers are unreadable and break silently whenever resource IDs get regenerated. The calls should refer to the named string resources so they stay correct and readable.

When a page is selected, BernerViewPagerFragment calls AnalyticsTracker.trackEventFromResources with getContext(), three hard-coded integers (2132017528, 2132017513, 2132017506) and the page title from fragmentAdapter.getPageTitle(i), or "" when the title is null. Those integers only work as long as the generated R values never shift. Any resource added or removed can quietly point the event at the wrong string. The cure is to use the library's R.string fields, which means adding the eu.galdarex.bgrouplibrary.R import. For this event those fields are tracking_event_name_slider_interaction, tracking_event_category_navigation and tracking_event_action_banner_slide.

Other callers carry the same kind of literals, such as ActivityClickHandler, StartFragment and the URL-path lookups, and need the same treatment. The title fallback and the cast stay as they are. I still need to check that the named strings exist in the library module and that the R used here is the library's R, not the app's. A test should select a page and assert that the tracker gets the three resolved strings and the title, plus "" for a null title.